In HotMatchListFragment, the follow-success toast picks between the "start remind" message and a plain "关注成功" by comparing sportType against raw numbers 1 and 2. These are unexplained magic numbers. Other score screens use the same codes. The check should use named sport types so its meaning is clear and consistent across the codebase.

When a followed match has matchStatus 1 and starts more than 300000 ms from now, the follow callback in HotMatchListFragment checks whether followedResultBean.sportType is 1 or 2. If so, it shows R.string.follow_success_start_remind. Otherwise it shows the plain "关注成功" toast. The 1 and 2 mean football and basketball, but nothing at this spot says so. The same literals are scattered through activities, beans, view models and fragments, where 3 and 5 also stand for baseball and tennis. That makes the checks hard to read and easy to get wrong.

I'll compare against the named sport-type constants in com.fennovik.android1.score.utils.Constants (FOOTBALL, BASKETBALL), adding that import here, and do the same sweep in the other score files. I'm not introducing an enum. These values come straight from ints on beans and intent extras, and switch statements already use them as item types. An enum would change behaviour, not just readability. The constants must equal 1 and 2, so the toast selection stays exactly the same. A test should confirm football and basketball still get the start-remind toast and any other sport still gets the plain one.